When a file is downloaded to local disk, the stream fetched from storage is never closed, whether the copy succeeds or fails. Every download leaks that stream. The stream should always be released once the download finishes, while the written file stays the same.

Right now the download method gets an InputStream from storageFactory.downloadInputStream, reads all of it into a byte array with IOUtils.toByteArray, and then writes those bytes to the target path with FileUtils.writeByteArrayToFile in overwrite mode. Nothing ever closes the stream. It stays open after a good download, and it also stays open when the read or the write throws. Whatever the stream holds, probably a connection or file handle on the storage side, is kept until garbage collection gets to it. I'm wrapping the stream in try-with-resources so it closes on both the success path and the exception path. I prefer that over a manual close in a finally block, because it is shorter and any exception from close is attached as suppressed instead of hiding the real failure.

Everything else stays the same: the read-then-write order, the fixed "re.xlsx" name, and overwrite mode. A test should spy on the storage factory, wrap the returned stream so it records when close is called, run a download, and check that the bytes on disk match and the stream was closed.